In the goods image grid, thumbnails are meant to fill their square cells and show rounded corners. Today the rounding applies but the center crop does not, so images come out stretched or mis-framed in their cells. Both effects should apply together.

In GoodsImgAdapter, the RequestOptions for each image calls override(320), centerCrop() and dontAnimate(), then transforms() with only a RoundedCorners sized from R.dimen.size_5. In Glide, transforms() sets the transformation list and drops the earlier centerCrop(). So the only transformation left is the corner rounding on the uncropped bitmap, and the ImageView then scales that bitmap however its scaleType says. The crop is lost, and the corner radius can look uneven once the bitmap is scaled.

The fix is to pass both steps to transforms(), CenterCrop first and then RoundedCorners, so the rounding is applied to the already-cropped square. The order matters because rounding first and cropping after would cut off the rounded corners. This needs an import of CenterCrop. I keep the centerCrop() call even though it no longer has any effect. A check should confirm that non-square source images show up cropped to the cell and have rounded corners at every corner, including the item at adapter position 0.